Background ACARS polling is meant to check for new messages about once a minute, but in practice the check runs far less often, because the platform stretches the repeat interval to its minimum of 15 minutes. Messages can sit unseen for many minutes while the app is in the background. Each background poll should be followed by the next one roughly a minute later. An unconfigured app should keep its schedule going without entering a retry loop. Failed polls should still retry with backoff, and starting polling again should not create a second, parallel schedule.

Right now `AcarsPollWorker.schedule` builds a periodic request with a 60-second interval and a 15-second flex, and enqueues it as unique periodic work under `acars_background_poll` with KEEP. WorkManager clamps periodic intervals to at least 15 minutes, so the 60 seconds asked for is never honoured. Changing the numbers cannot fix this; periodic work simply cannot repeat that fast.

My plan is to make each poll a one-time request with a 60-second initial delay, keeping the same network constraint and the existing exponential backoff. The worker queues its successor itself. It does this on a successful poll and also on the early return when `logonCode` or `callsign` is blank, so an unconfigured app keeps ticking instead of stopping. On `AcarsResult.Error` it returns retry without queueing anything, because the retry reruns the same work and that run queues the successor once it succeeds.

The policy needs care. `schedule` gets a policy parameter that defaults to KEEP, so existing external callers still avoid starting a second chain when polling is started again. From inside the worker, KEEP would be wrong, because the unique work is still running and the new request would be dropped. REPLACE would cancel the running worker itself. APPEND_OR_REPLACE chains the next request after the current one, and it falls back to replacing if the prior work ended up failed or cancelled, so the chain cannot get stuck behind a dead entry. Installs that already hold the old periodic work under the same name probably need a look, since periodic and one-time work now share that unique name. I also need to update the comments on the KEEP call and on the unconfigured branch, the latter of which still mentions the periodic schedule.

A test should configure the app and have the server reply ok. It then starts polling through `AcarsPollingService.start`, uses the WorkManager test driver to meet the constraints and initial delay of the first request, and waits until the server has seen one request and nothing is running. It should then find exactly one enqueued successor whose next schedule time falls within the coming minute.